The video holder looks up its view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer lifecycle library versions deprecate that lookup, so the build warns. The lookup should use the current supported form, and first-frame observation and the cover fade-out should behave exactly as before.

In `startFirstFrameObservation`, `RtcVideoHolder` asks `ViewTreeLifecycleOwner.get(this.view)` for the view tree's owner. If there is one, it launches a job in that owner's `lifecycleScope`. If there is none, no job starts, and the comment notes the cover then never fades out. The lifecycle library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on `View` and deprecates the static call. As far as I know, the extension does the same walk up the parent chain and also returns a nullable `LifecycleOwner`. So the null-safe `?.let` and the no-owner edge case stay as they are. I swap the call and its import and leave the observation logic alone.

A test should pin down both paths. With a lifecycle owner attached, the first-frame job launches. With none, no job starts. Other files that still use the old static call probably need the same swap, and that still needs a look.